Several Robolectric UI test classes each define their own copy of the same rail-button lookup, and some also copy a long Koin view-model resolution block. The duplicated helpers should live in one shared place, so the tests stay short, agree on rail ordering, and need only one edit if the rail or view-model resolution changes.

In PlaylistTest there is a private rail(index) helper that takes the index-th node with a click action, and openCreator and the creation test click rail 3 and rail 1 through it. HomeTest, SettingsTest and ScannerTest repeat the same lookup, either as their own private helper or inline. HomeTest, SettingsTest and ScannerTest also repeat a resolveViewModel call against the activity's viewModelStore with defaultExtras and Koin's root scope. I want both in the shared test utility file that already holds KoinReset and koin(). I'll make rail an extension on SemanticsNodeInteractionsProvider so call sites read compose.rail(n). I'll add a reified ComponentActivity.activityViewModel<T>() there too. HomeTest's doc comment about rail order moves with the helper.

In this file I drop the private rail and the now unused hasClickAction import, and switch the calls to compose.rail(3) and compose.rail(1). Behaviour must stay the same. The lookup is identical and still relies on the rail's buttons being the first clickable nodes. The existing tests running unchanged is the check, so no new test is needed.